The pull-to-refresh setup in StopConstructStateFragment is hard to read. It sets the mode through the unclear nested name `com.handmark.pulltorefresh.library.i.b_2` and registers the refresh listener with a bare `a(...)` call. It should use the library's readable `PullToRefreshBase.Mode` and `setOnRefreshListener` names, like the other fragments that are being updated, so the intent is obvious.

In initView, StopConstructStateFragment disables pull-to-refresh with `i.b_2.DISABLED` and registers an empty refresh callback through `recyclerView.a(refreshView -> {})`. The behaviour is fine. The page shows fixed data, so refresh stays off and the listener does nothing. The problem is readability: `i`, `b_2` and `a` say nothing about what they are. BaseRefreshRecyclerFragment, SearchActivity and the other fragments are moving to `PullToRefreshBase.Mode` and `setOnRefreshListener`, so this file should do the same for consistency.

I will only rename the calls here. The mode stays DISABLED, the listener stays an empty lambda, and `showContentView()` and `onRefreshComplete()` stay as they are. I will write the fully qualified `PullToRefreshBase.Mode` because this file may not import `PullToRefreshBase`. It is worth confirming that `setOnRefreshListener` accepts a lambda taking one refreshView argument. A compile check is the main test, plus confirming the list still cannot be pulled to refresh.